After a coupon is successfully used from its detail screen, the screen closes before the user ever sees the "verify success" message. Users should see the confirmation first, and the screen should close only after they dismiss it.

Right now useCouponReqSuccess dismisses the loading dialog and posts a UsedCouponEvent on the EventBus. Only after that does it call showMessageDialog with msg_verify_success, whose click handler finishes the activity. This screen has its own subscriber to UsedCouponEvent, and that subscriber finishes the screen. So the post closes the activity before the dialog can be read. The fix is to move the post into the dialog's onClick, just before finish(). Other screens still get notified, but only once the user has acknowledged the success. I keep the event rather than unsubscribing this screen or filtering it out of its own subscriber. Those routes would touch logic that other listeners probably depend on. Moving the post is the smallest change that gets the order right.

A test should go through the real flow: use a shop voucher, pick the shop-code option, enter a code, and apply. It should then check three things. The merchantPinCode sent is the one entered. The dialog shows msg_verify_success while the screen is not finishing. After the dialog button is clicked and the main looper idles, the screen is finishing.